The node tree type is still called Node2 everywhere it appears: in the list of a folder's children, the tree model, the table model, the listener interface and its adapter, and the project manager's API for creating, renaming and moving folders. The "2" suffix carries no meaning and makes every signature and generic parameter read as if some other node type were the real one. I want the type known simply as Node across all of these classes, with behaviour left exactly as it is, so the API reads naturally for anyone writing listeners or calling the project manager.

Today NodeList2 holds its root as a Node2, keeps its children in an EventList<Node2> that is a member of a CompositeList<Node2>, and builds a SortedList<Node2> lazily with a NodeComparator. Its inner listener overrides nodeAdded, nodeRenamed, nodeRemoved and rootChanged, all typed on Node2, and the public methods getSortedList, getTableModel, getRoot and setRoot expose that type too. Nothing here is broken. The issue is that the node type's name is an odd leftover that spreads into every generic parameter and listener signature.

I am doing a pure rename to Node, not adding an alias subtype or a wrapper. A subclass named Node that extends Node2 would mean two types for the same thing, and every EventList<Node2> versus EventList<Node> mismatch would become a generics headache, because Java generics are invariant. A clean rename keeps a single type and leaves the code's behaviour untouched. Within this class the work is mechanical. I change the field types, the composite and sorted list instantiations, the TableFormat parameter on getTableModel, and the four listener overrides. The logic stays the same: the null-parent guard in nodeAdded, the root-equality reload in nodeRenamed, the read-locked indexOf in nodeRemoved, and the hidden check in getRoot.

The rename cannot stop at this file, because the overrides must match the interface. NodeListener and NodeListenerAdapter have to take Node in all four node callbacks at the same moment, or the @Override annotations fail to compile. NodeTableModel extends EventTableModel<Node2> and takes EventList and TableFormat of that type, so it has to move together with getTableModel and setFolder here. NodeTreeModel's map, its listener and its helpers, and ProjectManager's root field, fire methods, createFolder, renameNode, moveProject and moveNode all have to follow. The node class itself and ProjectStore's createDirectory presumably need renaming too, and Leaf probably extends it. I still need to grep for any remaining Node2 reference, including casts like the one in renameNode's breadth-first loop and any reflective or string-based use.

One edge case is a name clash. If any of these files imports another Node, such as org.w3c.dom.Node or a Swing tree node type, the bare name becomes ambiguous or silently binds to the wrong class. I should check the imports of every touched file, especially the Swing tree model, which works with TreeNode and DefaultTreeModel. The class NodeList2 keeps its own name for now. Renaming it is a separate concern and would widen the change.

A test does not need new behaviour to pin down, only that nothing moved. Adding a child under the current root should append it to the list. A parentless node should not show up. Renaming the root should reload the list. Removing a node should drop it. getRoot should return null while the list is hidden. The table model's folder should follow setRoot. Beyond those, a successful compile of the whole project is the main check.